The code that toggles the bookshelf's empty-state views repeats an explicit cast of the activity's binding to the bookshelf binding type on every line. The cast adds noise, needs an extra import, and probably draws redundant-cast warnings. I want these visibility updates to read the binding directly while keeping the same empty/non-empty behaviour on the bookshelf screen.

In the list observer, when the incoming list is empty, the code shows `ilBlank` and makes `recyclerView` INVISIBLE. Otherwise it does the reverse and submits the mapped `BookshelfItems` to `bookshelfAdapter`. Each of those four visibility writes casts `activity.binding` to `Tab3ActivityMineBookshelfBinding` first. Here `activity` is the bookshelf activity, and nothing else needs to change for the direct accesses to compile. So its `binding` property probably already has the concrete bookshelf binding type, which makes the cast a no-op. The cleanest fix is to drop the casts and the now-unused `Tab3ActivityMineBookshelfBinding` import, and access `ilBlank` and `recyclerView` through `activity.binding` directly. I keep the `ViewBinding` import because I haven't confirmed that nothing else in the file uses it.

The runtime behaviour should be identical. The empty branch still never calls `submitList`, so the adapter keeps its previous items hidden behind the blank layout. I'm not changing that here. A check should cover both an empty and a non-empty emission. It should confirm that `ilBlank` and `recyclerView` swap visibility as before and that the adapter receives the mapped list only in the non-empty case. It also needs to confirm the project compiles without the import, which shows the binding type really does carry these fields.